Bone position accessors have opaque one-letter names, so call sites like the laser node's muzzle effect are hard to read and easy to get wrong. The bone API should have descriptive world-coordinate names, with every call site updated and behaviour unchanged.

When the trigger timer fires and the switch is not activated, an animated LaserNode plays the shoot animation. It then spawns a PLAYER_LASER_MUZZLE additive effect at muzzleBone.p() and muzzleBone.q(), with rotation + 90 and scale 0.31f. Those two calls probably return the bone's world X and Y, but the names don't say that. The same pattern appears in the jet bone of the dancing bot and the shutter bone of the aerial AI states, and I'm renaming them together with collision.update() and a few bullet data fields. Since the accessors are being renamed across the project, this call must move to getWorldX() and getWorldY() or it won't compile.

Nothing else here changes: the effect type, the flag, the -1 argument, the angle, the scale and the owner stay the same. So does the non-animated branch that plays NO_ANIMATION. I'll search for remaining callers of the old accessors. A test should check that the muzzle effect still spawns at the muzzle bone's world position on the first shot.